The protobuf message classes in app.proto, starting with TextRecord, are written against single-letter names such as c.e.d.i, c.e.d.q and c.e.d.k, and call methods like a(), c(), e(), p() and q(). Nobody can tell what these do without guessing, and the code cannot be compiled or checked against the standard protobuf-lite runtime under its real API. I want TextRecord and the related message classes to use the ordinary protobuf-lite class and method names, with exactly the same encoding, parsing and merging behaviour, so the code can be read, maintained and built normally.

Today TextRecord extends a class called i, typed on itself and its builder. Its getParser returns a q built from DEFAULT_INSTANCE.c(), and all its logic lives in an overridden method a(i.j, Object, Object). The MERGE_FROM_STREAM case casts its arguments to c.e.d.e_2 and c.e.d.g_2 and loops on input.q(). A tag of 0 ends the loop. Tag 10, which is field 1 with the length-delimited wire type, is read through input.p() into text. Any other tag goes to input.d(tag), and the loop stops once that returns false. Failures of type c.e.d.k, and IOExceptions turned into a c.e.d.k with the same message, are marked with a(this) and rethrown inside a RuntimeException. The static block calls DEFAULT_INSTANCE.e().

The structure and the comments make the meaning clear. The cast targets and call sites match protobuf-lite's GeneratedMessageLite, Parser, MethodToInvoke, Visitor, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The single-letter names are the real problem. They hide this, so neither a reader nor the compiler can tie the code to the library it actually uses.

I considered regenerating the class from a .proto file using the newer generated-code style. That would change the shape of dynamicMethod and maybe the parsing semantics, which is a much bigger change than I want. Instead I am keeping every statement in place and substituting the real identifiers. That covers GeneratedMessageLite and Parser as imports, dynamicMethod with GeneratedMessageLite.MethodToInvoke, and getParserForType. In the visitor it covers visitString and MergeFromVisitor.INSTANCE. In the stream loop it covers readTag, skipField and readStringRequireUtf8, plus setUnfinishedMessage on InvalidProtocolBufferException. The parser becomes DefaultInstanceBasedParser, the static block calls makeImmutable, and the builder extends GeneratedMessageLite.Builder. I will leave the less common stream and registry types fully qualified where they are used, so the import list stays the same size.

A few details need care so the behaviour really stays the same. The presence flags passed to visitString must stay as !text.isEmpty() and !other.text.isEmpty(), so empty strings still count as absent. The double-checked locking around the volatile parser field keeps its order. The static block has to stay below the DEFAULT_INSTANCE declaration, because static initializers run in text order. Both catch branches must still wrap the exception in a RuntimeException. Reading field 1 with readStringRequireUtf8 means invalid UTF-8 is rejected. That is probably what p() did already, so I keep that call and do not switch to a lenient read.

TextRecord does not stand alone. UsageRecord reads its repeated entries under tag 106 with TextRecord.getParser(). That class needs the same renaming, including its ProtobufList field, MAKE_IMMUTABLE handling, parseFrom and visitLong calls, and I will check it for any leftover single-letter references. The same cleanup reaches beyond the proto package too: ChartStyles moves to the MPAndroidChart names, and BaseActivity moves to AppCompatActivity and the real AdView and AlertDialog types. Its imports also change, for example the preferences package and the time picker. Those call sites need a compile check against the actual library versions.

A test should round-trip a TextRecord with non-empty text through its bytes and get the same text back. It should check that empty input produces the default instance, and that a message carrying an unknown field alongside field 1 still yields the text. It should also feed a truncated or malformed buffer and assert a RuntimeException whose cause is an InvalidProtocolBufferException. Finally, it should parse a UsageRecord with several tag-106 entries and confirm each TextRecord arrives intact and in order, and that merging two records keeps the non-empty text.